The countdown code in MainFragment carries some clutter. The day difference is boxed into a Long only to be unboxed into an int. Both click listeners look up a HolidayInfoBean that nothing ever reads. The second listener even looks it up with the next-holiday index rather than today's. The code should be cleaned up so it reads plainly, with no change to what users see.

Right now the countdown stores the millisecond difference, divided by one day, in a boxed Long called diff, then calls intValue() to get counter. The value is the same as a plain primitive cast, since the long arithmetic and the truncation toward zero stay exactly as they are. So I'll compute counter directly with an (int) cast on the parenthesised expression. The existing comment about integer division, where 36 hours gives 1 and under 24 hours gives 0 and shows "tomorrow", stays accurate. The cast has to wrap the whole quotient, not the subtraction, or the division would change.

In nextHolidayOnClickListener and todayHolidayOnclickListener, the bean fetched from ConfigInfo.holidayInfoMap is never used. The intents carry only the index and datetime extras. In the today listener the lookup uses nextHolidayIndex, which is misleading, so dropping both lookups removes dead work and a confusing line. I'll probably leave the HolidayInfoBean import alone, since it may still be used elsewhere in the file. That needs a check.

The same cleanup fits elsewhere: the widget's counter and Long.valueOf wrapping, and the unused locals in HolidayAppUtil. A test should pin counter at 0 for under a day and at 1 for 36 hours ahead, and check that each click sends the right index and datetime extras.